Every page that shows an interstitial before moving to another page repeats the same listener boilerplate: an override for dismissal that navigates, plus a second override whose only job is to call the first when the ad fails to show. This copy-paste appears in many pages and is easy to get wrong. The aim is to write the navigation once per button while keeping the move on both dismissal and show failure.

Right now each button handler in Page13, and the same handlers in Page7, Page9 and Page21 through Page23, calls `e` on the interstitial and then passes `c` an anonymous `a1.g_2`. That listener overrides `e` to log, finish, start the target activity and set the slide transition. It also overrides `g` with a one-line body that calls `e()`. The `g` forwarding is identical everywhere, so a page that leaves it out would sit on the current screen after the ad fails to show.

My plan is a small abstract subclass of `a1.g_2`, `PageMoveCallback`, that overrides `g` once to call `e`. Each call site then subclasses it and overrides only `e`. A helper that also took the target intent and animations would remove more, but the handlers differ in small ways: Page13 goes through `page`/`page1` and `Page13.this`, and the comments and transitions differ per button. So I keep the navigation inline. The comments that say "e or g" need rewording to say "e".

The new class and the pages not yet converted still need a look. A test should confirm that triggering `g` on a registered callback starts the target activity exactly as `e` does.